On the timed exercise screens, pressing Home or switching to another app leaves the countdown running in the background. The countdown should stop when the user leaves and start again on return, so the user doesn't come back to a finished or skipped exercise. A countdown the user paused, or one stopped because the user opened the exercise detail, should stay as the user left it.

Today onPause in Dia12ActTime only pauses the adView, and onResume only resumes it. The TickCountdown keeps ticking while the activity is in the background, so timeLeftMillis runs down unseen. I'll cancel the countdown in onPause, but only if it exists and neither userPaused nor detailOpened is set, because those cases already have their own handling. When I do cancel it, I'll remember that with a boolean field. onResume will clear that field and call startCountdown(). I want a flag and not an unconditional restart in onResume, because the first onResume and a resume after a user pause must not start the timer. I'm assuming startCountdown picks up from timeLeftMillis, which I still need to confirm.

The other timed day screens need the same fix. Some use other names for the skip condition, such as paused, leaving or navigating. A test should cover three cases. Going to Home and back restarts the countdown exactly once. A countdown the user paused stays paused after resume. Opening the detail screen does not trigger a restart.